The in-app web page screen has several reliability problems. Sending a resume can submit an outdated resume ID if the user changed their resume after the screen opened. Tapping a download link or a tel:/sms: link crashes the app on devices with no app to handle it. If the user cancels the file picker, the page's file input stops responding until the page reloads. After the app comes back from the background, the web view may stay paused. Mixed HTTP content on HTTPS pages should load in the platform's compatibility mode instead of always being allowed.

In `doHttp` the request body is built from the `resumeId` field, and that field is probably set once when the activity starts. If the user picks or creates a different resume and then returns here, the old value goes out. I'll re-read `resumeId` from `sp` under the "ResumeId" key at the top of `doHttp`, so every submission uses the current stored value. Refreshing it only in `onResume` would also work, but reading it right where it is used keeps the fix local. It does assume "ResumeId" is the key the rest of the app writes, which I still need to check.

The download listener and the tel:/sms: branch of `shouldOverrideUrlLoading` both call `startActivity` with an ACTION_VIEW intent and nothing guarding it. On a tablet with no dialer, or a device with no browser for the download URI, that throws `ActivityNotFoundException` and takes the activity down. I'll catch that exception at both call sites and just log it. A `resolveActivity` pre-check is the other option, but newer package-visibility rules can make it report false negatives, so catching is more dependable. In the tel/sms case the method still returns true, so the WebView doesn't try to load the scheme itself.

The Lollipop file-chooser path is a real bug. When the result is null, because the user cancelled or the intent returned no data, `mValueCallback.onReceiveValue` is never called. The WebView then waits forever, and the input won't open again. Every path has to deliver a value, so I'll pass the array when there is a URI and null otherwise. I'll also move the `mValueCallback = null` reset out one level so it runs whenever that block is left. For the mixed-content setting I'll switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE and update the comment to match. That is a behaviour change: some HTTP subresources that used to load may now be blocked, so pages that rely on them need a check.

I'll also add an `onResume` override that calls `webView.onResume()` when the API level is at least 11. Presumably there is an `onPause` that pauses the web view, and without a matching resume, timers and media stay stopped. I need to confirm that pairing exists. For tests: cancel the file chooser and then pick a file successfully in the same session; change the stored resume and submit; tap tel: and download links with no handler installed; and background and foreground the activity while a page is playing media.